The three-seat and seven-seat live rooms each wire their bottom bar in their own code. The gift, share and private-chat buttons and the chat input are hooked up twice, line for line, with only the room chat setup shared. Both rooms should keep working exactly as in the KTV room. The bottom-bar wiring should live in one place so the two rooms cannot drift apart.

Today BaseLiveThreeActivity and BaseLiveSevenActivity each set click handlers on their bottomContainer's ivGift, ivShare and ivPrivateChat. Gift opens showGiftPanel with the anchor assembled by ShortUserInfoAssembleHelper.assembleLiveAnchor(anchorItem!!, ownerIdValue). Share calls liveViewModel.shareLiveRoom(roomName). Private chat shows a LiveChatListFragment. Each then calls the shared initRoomChat in BaseLiveActivity and passes it tvChat, the chat view and the input views. Only the chat part is shared, so the button handlers are duplicated and could diverge. I'll widen initRoomChat into initRoomBottomBar. It takes the whole bottom-bar binding, LayoutLiveRoomBottomViewsContainerBinding, and sets the three buttons there along with tvChat. Passing the binding is cleaner than adding three more View parameters, and it also covers tvChat. This relies on both rooms' bottomContainer being that same binding type, which the compiler will confirm. ivCloseLive stays in each room, since finishing is per-activity wiring.

BaseLiveActivity then needs imports for the binding, ShortUserInfoAssembleHelper and LiveChatListFragment. The two subclasses drop their LiveChatListFragment import. The seven-seat activity had used setOnClickListener and the three-seat one used onClick; both now go through setOnClickListener in the base class. I should check that onClick was not adding click throttling that the three-seat room now loses. The anchorItem!! force-unwrap moves over unchanged. A test should confirm that in each room, gift, share, private chat and tvChat still do the same as before.